When a nightmare ends and the player is sent back to their origin world, they can arrive still on fire. This happens in the blood library, which sets the player burning. Returning home should leave them fully restored, including no longer burning, on both return paths.

There are two places in NightmareManager that send the player home. Both teleport the player back to active.originPos in the origin world, call removeAllEffects and set health to max. The second path then adds the wake-up darkness. Stripping all effects also strips fire resistance. Nothing clears the fire ticks, so a player set burning inside the dream (the blood library does this) arrives in the overworld still burning and now unprotected. They take fire damage right after being healed. The fix is to call clearFire right after removeAllEffects on both paths. I'm not counting on water or a respawn to put it out. The darkness is applied after the reset, so it should not be affected.

A test runs the blood_library dream. It checks that the player is on fire at tick 419. At tick 420 it checks that the player is back in the overworld and not burning. That covers the pairing of teleport and extinguish.